The cart and result-view code is hard to read in places. It has throwaway local variables that are used only once, and vague names such as bool, arg0 and t. Some names also mislead: a probe description is called probe_name, sample IDs are called geneset names, and a label name is misspelled. I want these cleaned up without changing any behaviour, so the GUI code is easier to maintain.

In CartFrame.updateList, the CartManager singleton is stored in a local variable only so getCartList can be called on it. A SignatureListModel is also built into a local that exists only to be passed to setModel. Both can be collapsed into direct calls. In the checkbox loop, the value read from column 0 is called bool, which says nothing. Calling it selected states what the tick means. In getColumnName, toString is called on an element of columnNames. That array probably already holds Strings, so the call is redundant, and I should confirm the array's declared type before dropping it.

The same pattern recurs in other files. GeneSignResultPanel and GeneSignResultFrame use the same single-use CartManager locals, and listener parameters there are named arg0. GeneSignHeatmapPanel has a redundant TableColumn cast, a transcoder named t, a sample ID held in a geneset-named variable, and a description held in probe_name. None of this may alter behaviour. Column widths, the model-row conversion for sorted views, and the cart operations must stay exactly as they are. No new test is really needed. Compiling, plus a manual check that ticking rows, removing items, and the header text still behave the same, is enough.